When a running product update download is cancelled, the update service does not clean up after it. The wake and wifi locks taken for the download stay held, the service remains in the foreground, and its state still reads as downloading. A cancelled update should release its locks, leave the foreground and drop the download state, the same way a finished or failed update does, so the device is not kept awake.

Today runUpdate in UpdateTask calls service.acquireLocks(), and its comment says the locks are released in onPostExecute for every result code. AsyncTask never calls onPostExecute for a cancelled task, though. It calls onCancelled with the result instead. So after cancel(false) the locks, the foreground state and the download state never get cleared. The cleanest fix is to override onCancelled(Object) and pass a non-null result to onPostExecute. That way every release path stays in one place. Copying the cleanup would risk it drifting apart. Once the download has noticed the cancellation, the result is probably 1, and onPostExecute should handle that like any other code. I still need to confirm that onPostExecute does nothing unwanted for that code. If the task is cancelled before doInBackground runs, the result is null and no locks were ever taken, so I skip the call in that case. I'll also update the comment in runUpdate to say the cancelled case is covered.

The test hosts the service, starts a download, and waits until currentProduct is set so the task is really running. It then cancels the task, with the main looper held still so no result can arrive first. It runs until the status is FINISHED and then asserts three things: the latest wake lock is not held, the service's foreground is stopped, and the state is no longer STATE_UPDATE_DOWNLOAD.